Tapping the person entry in the menu extension screen crashes the activity whenever the app isn't allowed to place calls directly. Instead of crashing, it should still help the user call the number, by opening the phone's dialer with the number filled in.

In the onClick handler, the R.id.person case builds an ACTION_CALL intent for "tel:" plus phone and hands it straight to startActivity, then finishes myself. The existing comment already says what goes wrong: ACTION_CALL dials at once and needs CALL_PHONE, and without that permission startActivity throws SecurityException. Nothing catches it, so the click takes the activity down.

I'll wrap startActivity in a try and catch SecurityException. In the catch I'll start an ACTION_DIAL intent with the same tel URI, because ACTION_DIAL needs no permission and only pre-fills the dialer. I could add a runtime permission request instead, but that needs a callback and would delay finishing the activity. The fallback keeps myself.finish() running on both paths. I'll update the comment to mention the dialer fallback. A test should check two things: with CALL_PHONE denied, the click launches ACTION_DIAL with the correct URI and does not crash; with it granted, ACTION_CALL is still used.